Two behaviours of the alert-to-case path have no test coverage. First, an involved party that has a party id but no email address should still be listed as a case participant, with its display name and the "participant" role, and with no user id invented for it. Second, a case whose participant names contain accented and non-Latin characters should reach the case service and be stored with those names intact, not mangled by a wrong character encoding. Both matter because such parties and names occur in real alerts, and a regression would silently drop people or corrupt their names.

AlertService.prepareAlertCaseMessage turns an alert's involvedparties into a participants array, and AlertService.publishAlert sends the prepared message to the configured case service. The existing tests in AlertServiceTest cover the message shape and the Actiance case manager's failure on an unreachable URL. Nothing pins down the two cases I care about here, so I am only adding tests to this file and changing no production code.

For the first test, I take the shared alert() fixture and give the second involved party a partyid while it still has no email. I parse the prepared message and look at the second participant. Its display-name should be "Bob Roe" and its role "participant", compared together as a list so a failure shows both values. It must have no "user-id" key. The point is that mapping a party depends on more than having an email, and that the id is not reused as a user id.

For the second test, I point AlertServiceConfig at the local case service with the writer credentials through its URL, user-name and password setters. I give the first party the name "Zoë Ōta 李", which mixes Latin-1, Latin Extended-A and CJK characters, so a Latin-1 or platform-default encoding would show up. I call publishAlert with a null first argument and assert it returns true. Then I read the stored case back through the service's admin lookup by id, using the JDK HttpClient so the read does not share code with the write. I compare the first participant's display-name to the original string.

Edge cases: the service probably keeps earlier cases, so I set alertid to System.nanoTime() so each run reads its own case and not a stale one. The test depends on that service running locally, which is fine for this suite but worth keeping in mind. Because it sets static config, it could leak into other tests, so that probably still needs a look. I also need the assertTrue import and the java.net and java.net.http imports for the read-back.